Our reducers don't all follow one contract. Some override `reduce` and others `process`, and the result type is spelled `Reducer.Result`, `Reducer.Output` or `Reducer.Outcome` depending on the feature. Standardise every reducer on one method name and one result type, so they read alike and build against a single interface.

VerifyCodeStartReducer handles VerifyCodeClicked by overriding `reduce`. It tracks the tap with the stored entry point and raises isVerifyingCode before chaining VerifyCode. The table reducers already override `process` but return `Reducer.Output`, and the login reducer returns `Reducer.Outcome`. The Reducer interface is being settled on `process` returning `Reducer.Result`, so an override still named `reduce` would stop compiling. For this class the fix is only the rename. Its return type is already `Reducer.Result`, and the body, the analytics call and the isVerifyingCode handling stay as they are.

Every other verification reducer needs the same rename. The table reducers need `Output` changed to `Result`, including the constructor call in NoOpReducer. The login reducer needs both the method rename and `Outcome` changed to `Result`. Anything that calls `reduce` directly, such as the store dispatch or the tests, probably needs a look as well. Tests should confirm that dispatching VerifyCodeClicked still tracks the tap, sets isVerifyingCode and chains VerifyCode.